Signup registration and account-confirm inputs cannot carry a consents list that has null entries: each entry must be a non-null consent object. Such lists should serialize, with each null entry sent as a JSON null and each consent written with its consentKey and accepted fields.

Today the consents field in NGPSignupRegistrationInputFieldsAdapter is written only when it is Optional.Present. It goes through ConsentsAdapter.obj().list().nullable().present(), so the list itself may be null, but each element goes through the plain obj adapter. A null entry therefore has no path to be written and probably fails during serialization. The fix is to wrap the element adapter in nullable() before list(), so a null entry becomes JSON null. I could drop null entries before writing, but that would quietly change what the server receives, so I keep them. I also bind ConsentsAdapter through an import alias to ConsentInputAdapter, so the element adapter is clearly that one.

The account-confirm adapter needs the same element nullability. ConsentInputAdapter now serializes AcquisitionConsentAcceptance, reading consentKey and accepted as properties. The consents field types on the input classes probably need to allow null elements too; that still needs a look. Tests should pin down several cases. Optional.Absent omits the key. A present null writes null. An empty list writes []. A null inside the list writes null at that position. Each consent object carries consentKey and accepted.